In Configuration, several names don't match what they hold. The default printer setting is called a UUID but stores a Bluetooth device name such as "DPP-250". The highway in/out "ID" getters return array indices, not section ids. These names mislead anyone reading or calling the code. They should be renamed to say what they really hold, and saved settings must keep loading as before.

Configuration already carries comments saying the truth: defaultPrinterUUID holds a device name compared with BluetoothDevice.getName, and getHighwayInID returns the index passed to setHighwayIn. The names are what is wrong, not the behaviour. BluetoothConnection matches paired devices by name through getDefaultPrinterUUID, and ServiceType restores selectedHWFromValue and selectedHWToValue from the "ID" getters. So I'm renaming the field and its accessors to getDefaultPrinterName and setDefaultPrinterName, and the highway getters to getHighwayInArrayIndex and getHighwayOutArrayIndex. These already match the backing fields highwayInArrayIndex and highwayOutArrayIndex. Adding look-up helpers or changing what is stored would be behaviour work, and not the point here.

All callers have to follow: LoadValuesOnStart, ServiceType, BluetoothConnection's setDevice and its search loop plus its doc comment, and SettingScreensTest. In LoadValuesOnStart I rename the Java constants but keep the stored key strings, "app_default_printer_uuid" and "app_main_panel_button_vibration". Changing them would orphan the values users have already saved. The existing tests should keep passing under the new names. That includes the assertions that picking "MPT-II" sets the default printer name and that the highway indices are 1 and 2 after saving.